The hourlie proposal screen in the work stream misbehaves in several ways. If the proposal has no created date or no delivery date, formatting the date crashes or breaks the screen. A hourlie download notification for some other hourlie, or a proposal download notification for another proposal, overwrites this screen's fields with "-" or with the wrong proposal's data. If the activity is destroyed while the "Loading..." dialog is still up, the dialog leaks. I want the screen to show "-" for missing dates, react only to its own hourlie and proposal, and close the dialog cleanly on destroy.

The activity registers with a shared ObservingService and starts a proposal request, among others. It shows a "Loading..." ProgressDialog that the first handled notification dismisses. In update, a hourlieDownloadCompleteNotification sets success only when the stream has data and the hourlie id in the notification matches the stream's hourlie. It then calls _populateHourlieFields(success) regardless, and that method writes "-" into the description when success is false. A proposalDownloadCompleteNotification calls _populateProposalFields with whatever proposalId the notification carries. Because the service is shared, notifications meant for other screens reach this one and clobber it.

The fix for the notifications is to return early. For the hourlie case, when success is false I return before populating or revealing the content view. For the proposal case, I return when _proposalId does not equal the id in the notification. I use _proposalId.equals(id) and not the reverse, so a null id from the notification simply fails the check, assuming _proposalId itself is set by then. It is worth confirming that. I considered filtering inside the populate methods, but the content-visibility change also has to be skipped, so the check belongs in update. The comment about "any other hourlie shows '-'" now needs to say such notifications are ignored. The onCreate comment about the dialog being dismissed by "any of the four kinds" also needs rewording, since some notifications no longer lead to dismissal. One consequence is that if only foreign notifications arrive, the dialog stays up until our own notification or a failure notification comes in. That seems acceptable, but I still need to check that the dismissal doesn't happen before these early returns.

For the dates, createdAt and deliveredDate come from parsing strings inside try blocks that print the stack trace and carry on, so either one can be null when sdf.format runs. I guard both with a null check and show "-" instead. That matches the placeholder the screen already uses elsewhere.

In onDestroy, after _removeObservers, I dismiss _quickDialog if it is non-null and showing. This prevents a window leak when the user backs out before any response arrives. It runs before super.onDestroy.

Tests should cover several cases. A hourlie completion carrying a foreign hourlie id should leave the fields and visibility untouched. A proposal completion with a different proposalId should also be ignored, while a matching one should populate the fields. A proposal with a null created date, or a delivery date that fails to parse, should render "-" without crashing. Destroying the activity while loading should not leak the dialog.